The game list fragments still reach the view model and binding through getter-style calls such as getMViewModel() and getBinding(). They should read them as properties, in the same style used elsewhere. Observer types also need to admit null results. The fragments should build cleanly and show ads and game lists exactly as they do today.

In GfGameListFragment, observe() subscribes to getAdList and serveGameList, and initData() calls advertList and serveGame. All four go through getMViewModel(). The base BaseVmFragment probably exposes the view model as a Kotlin property, mViewModel, and the sibling GATGameListFragment already uses it that way. So I'll switch these calls to property access. The getter form is the odd one out here and may not resolve once the base class settles on property syntax. Nothing else in this fragment needs to change: the null-check with it?.let, the hide() call before the empty check, and the ad-list replacement all stay as they are.

Other fragments need the same treatment. CommonListFragment moves from getBinding() to binding and from setItems to the items property. Observers there, in GATGameListFragment, and in AllGameListFragment become nullable-typed, probably because the LiveData values can now be null. A test should confirm that a null ad result leaves the current ads in place and that the refresh indicator still stops on an empty game list.